The dialog callback in the puzzle scene calls its second parameter t_buttonText, but the value it receives is a button identifier. It can be "next", "rate", "install", "pause ad", "close", or a numeric purchase index. The name suggests visible, possibly translated label text. A reader could then assume the comparisons break under localisation, or that a purchase button's label has to be a number. The parameter and the comment about the purchase dialog should say "name", so the code describes what it actually handles. This is part of a wider cleanup of misleading names, and behaviour must not change.

Today p_onButtonPressed in c_PuzzleScene takes a c_ModalDialog and a string. It branches on which dialog fired. The puzzle-end dialog checks for "next", the rate-us dialog for "rate", and the in-house ad dialog for "install" and "pause ad". The purchase dialog trims the string and, unless it is empty or "close", runs it through Integer.parseInt, ignoring negative results. Every comparison is against a fixed identifier, and the purchase branch needs digits. So the string is a name the caller assigns, not label text. Calling it t_buttonText, and saying "button text" in the parseInt comment, misleads the reader.

The fix is a rename to t_buttonName in every branch, plus the one comment in the purchase branch. I considered also removing the redundant second trim() on t_trimmedId, but I'm leaving it in place to keep this purely a naming change. The same reasoning applies to the other renames in this sweep: c_PuzzleData parameters, t_value and t_skipCount in c_AdManager, t_market in c_VoucherManager, m_key in c_XORCipher. Each one only makes a name match its role.

The method implements c_IDialogCallback, so I should check the interface declaration and ideally rename its parameter too for consistency. Java does not require that. A parameter rename does not affect callers, since arguments are positional. The edge cases stay as they are. An empty or whitespace-only name in the purchase branch is skipped. A non-numeric name still throws NumberFormatException, as the comment says. A pending exit after the ad dialog still happens whichever button was pressed. Since nothing observable changes, a test should only confirm that each identifier still dispatches the same way: "next", "rate", "install", "pause ad", "close", and a numeric index reaching the purchase request.